The circular spinner turns its Dp stroke width into pixels by calling an opaque `density.T0(...)` method. It is unclear what that call does, and it breaks whenever those generated names shift. The conversion should go through a readable, stable path, with the drawn stroke unchanged.

In `CircularSpinner`, the code reads the local `Density` and builds a `Stroke` with `density.T0(strokeWidth)` as its width. It also passes a cap from `i1_2.a.b()`. The name `T0` gives no hint that this is a Dp-to-pixel conversion. Other parts of the codebase are being moved onto named helpers in the `Interop` Kotlin file, and a `toPx(density, dp)` helper there wraps `with(density) { dp.toPx() }`. That helper does exactly what this call needs, so I use `Interop.toPx(density, strokeWidth)`. The divider and emoji code probably make the same swap.

I change only the width argument. The other `Stroke` parameters stay as they are: the 0.0f miter, the `i1_2.a.b()` cap, the 0 join, the null path effect and the 26 mask. The cap could become `Interop.strokeCap("Round")`, as in `Spinners`, but I leave that for a separate change. A test should check that the stroke width in pixels matches `strokeWidth` scaled by the density, for example at several densities.